The shop scaffold's fallback "subscribed" grid item is declared full-width through a project-specific span type instead of the framework's staggered grid span. The layout should use Compose's standard full-line staggered span, so the item spans all columns in the lazy staggered grid consistently.

In ShopScaffoldContent, the else branch builds an ItemLambda from the context, the connection state and the showUnavailableConnectionDialog flag. It then adds that item to gridScope through GridScope.item, passing FullLineSpan.INSTANCE as the span. That singleton lives in app.lazygrid, alongside GridScope. Since the grid is moving to androidx staggered grid semantics, the span should be what Compose's staggered grid understands natively: StaggeredGridItemSpan.Companion.getFullLine(). I swap the import and the local's type. The ComposableLambda key and the trailing 3 argument stay as they are.

GridScope.item must now accept a StaggeredGridItemSpan rather than FullLineSpan. I probably need to update that helper and any other callers that pass FullLineSpan, and remove the class if nothing else uses it. The spans passed to gridScope.items in the other branch probably need a look too, to make sure they produce the same span type. A test should check that the subscribed-content item occupies the full line across all columns.